When loading the bank list on the select-bank screen fails because of the network, nothing tells the user. They just see an empty list with no explanation. The screen should tell the user that a network error happened, so they know to retry.

In SelectBankActivity, the request for the bank list runs through an Rx Subscriber. Its onError is empty, so any failure is swallowed. onNext builds the CreditListBean items and passes them to adapter.setNewData. On failure that never happens, and the list stays empty with no message. The comment above setNewData even says network errors are ignored. The fix is to show a short toast reading "网络错误" from onError, using the project's existing ToastUtil.showToast with the activity as context, the same way the other activities handle their empty onError callbacks. I'm adding the import and rewording the comment so it says a failure leaves the list empty and shows a toast.

I'm not adding a retry or an empty-state view. The list staying empty is acceptable. The missing piece is the feedback. A test should force the request to fail and check two things: the toast appears, and the adapter has no data.